The date-picker callbacks in GaliBidHistory store the formatted date in a temporary variable (strDate, strDate1) that is used once and then discarded. This is part of a wider tidy-up of one-use temporaries across the activities. Behaviour must not change: the from and to labels still show yyyy/MM/dd.

Each date picker's onDateSet sets month and date on the Calendar `c`. It formats `c.time` with a `SimpleDateFormat("yyyy/MM/dd")`, stores the result in `strDate` or `strDate1`, and then assigns it to `dateFromText` or `dateToText`. Those locals add nothing, and the made-up `1` suffix suggests copy-paste. I will assign the formatted string straight to the binding's text. That matches the wider cleanup, which inlines other one-use temporaries such as a `Gson` instance, a Retrofit call, and a layout manager.

I am leaving `dateFormat` as a local. I am not pulling it into a shared formatter, because that would be a separate change. Both dialogs keep `maxDate` at the current time. The existing comment about the from date being allowed after the to date stays accurate, and fixing that gap is out of scope. A test only needs to confirm that picking a date still puts the same yyyy/MM/dd string in the matching label.